Two small helpers in GanttChart put a result into a local variable and then return it wrapped in parentheses. One computes a value just before an end point, the other turns a coordinate into a Date. This adds noise for readers. Each should return its expression directly, and behaviour must stay exactly the same.

The first helper computes delta as one ten-thousandth of the span between cachedScaleY and cachedScaleX. It then declares t_start, assigns end minus delta to it on a separate line, and returns it in parentheses. The date helper inside the inner class builds millis from _minCoord plus the scaled coordinate. It stores new Date(millis) in d and returns (d). Neither temporary is used for anything else, so returning end - delta and new Date(millis) directly keeps the same arithmetic and the same object creation.

I'm leaving delta and millis in place. They have names and comments that explain the scaling, and inlining them would make the code harder to read. Nothing else changes and no callers are affected. No new test is needed. Any existing tests of the near-end value, such as 39.99 for a 0 to 100 range with 40, and of coordinate-to-date conversion should still pass unchanged.